The app-lock screen that appears over a protected app crashes on some devices when it opens. This happens when the wallpaper is not a plain bitmap (for example a live wallpaper) or when the blur support it relies on is missing. The lock screen should still open in those cases and show its normal plain background.

There is also a visual bug. After a wrong PIN, the field is cleared after a second but stays tinted in the error colour. It should return to its normal look so the next attempt starts clean.

Right now the lock activity's setup builds its background from the wallpaper. It casts the result of WallpaperManager's getDrawable to BitmapDrawable, blurs and scales a copy, and darkens it with a colour filter from the transparent_black colour. It then sets that as the background of lockScreenLayout. Nothing guards any of this. If the wallpaper drawable is not a BitmapDrawable, the cast throws a ClassCastException. If the blur runtime cannot load, I would expect a linkage-type error. Either one kills the activity before the user can unlock, which traps them outside the locked app.

I want the whole background block, from fetching the bitmap to setting the background, inside one try. It should catch RuntimeException and LinkageError, print the stack trace and carry on. The layout keeps whatever background it already declares, so the screen stays usable, just without the blur. I prefer this to an instanceof check on the drawable because that check would not cover a RenderScript failure. One catch covers every way this purely cosmetic step can fail. I won't catch Throwable broadly, because an out-of-memory on a large wallpaper is a different problem.

On the PIN path, a mismatch reads colorError from the theme and presumably applies it to the password field. A delayed runnable then clears the text after 1000 ms, sets accepting back to true and resets enteredPin. It never undoes the field colour, so the red tint stays. In that same runnable I'll call setFieldBgColor with Color.TRANSPARENT, so the tint goes away at the same moment the text clears.

Some support pieces need updating along with this. The activity extends e_2, whose name gives no clear meaning, and the error colour comes through a ThemeColors helper. I'll extend AppCompatActivity, use MaterialColors.getColor for the theme attribute, and use ContextCompat.getColor for the darkening filter colour in place of the unclear e0 call. These match how the other screens now resolve colours. AppFlags' fallback text field is now emptyLabel rather than emptyText, so the default for a missing package_name extra has to use the new name. I still need to check the remaining callers of the old name elsewhere.

A test should open the lock activity with a non-bitmap wallpaper and check that it reaches a visible state with no crash and the layout's own background in place. A second test should enter a wrong PIN and check that the field shows the error colour. After the delay, the text should be empty, the field background transparent, and new input accepted again. A correct PIN should still record the package in AppFlags.lastScanName and finish the activity.